The student attendance screen crashes when it opens if the stored student list is missing or has no student matching the requested id. It should not crash. It should show the same error toast it already shows when there is no current student, and leave the list empty.

Right now onCreate loops over maps and keeps the last entry whose "id" equals the studentid extra. It does this without checking maps for null, so a missing list throws before anything else runs. If no entry matches, map stays null. The only guard is myApp.getStudent() == null, so the else branch goes on with a null map and probably dereferences it while building the request. The sibling notice and comment list screens have the same pattern and are getting the same guard.

I'll wrap the loop in a maps != null check and widen the existing condition to include map == null. I'm reusing the current toast instead of adding a separate branch, because either way no request is sent and the list stays empty. If duplicate ids exist, the last one still wins. A test should open the activity with a null student list and with an unmatched id, then check that the toast appears, nothing crashes, and no request goes out.